The service, user and VIP test base classes each carry their own copies of the same device-side helpers: tapping views, finding shown text, starting the next activity, making JPEGs, paying in WeChat. These copies drift apart and are hard to maintain. I want one shared set of helpers, and the picture tests should keep working.

Today ServiceTestBase, UserTestBase and VipTestBase each define near-identical helpers. Examples are nextController, await, open, pick, shown, jpeg, tap and the WeChat pay flow, and each base pulls in its own imports of ChoosePictureActivity, WXPayEntryActivity and HttpURLConnection for them. I am trimming these bases down to what is truly package-specific and relying on a common base for the rest. Which helpers land in AppTestBase, and under what names, still needs a careful look, so that no test loses something it calls. UserTestBase.meText, for instance, now reads through a shared text helper rather than casting to TextView.

The album answer is the odd one out. Only the picture tests use it, so I keep it as a private helper in PictureTest rather than adding it to a shared base. Under Robolectric the album screen never returns files on its own. The helper clicks R.id.photo_album, takes the ChoosePictureActivity intent that follows and asserts its "max" extra is 1, which pins that the form asks for one picture. It then feeds back RESULT_OK with the files' absolute paths in the "data" string list. PictureTest needs imports for ChoosePictureActivity and ArrayList.